The substitution plan test's helper for "the list on the shown page" can return the wrong list. The pager keeps neighbouring pages alive, so each holds its own listView. Assertions about the visible page's rows need to read the current page's list, not whichever neighbour is found first.

Right now list() calls a.viewPager.findViewById(R.id.listView). That returns the first matching view in the pager's hierarchy. Once the pager has also built its neighbours, and each fragment inflates the same pager layout with its own listView, that first match is not necessarily the page at getCurrentItem(). So the row-text helpers in the test could be checking a different day's plan. The fragments are now plain support fragments built through getSupportFragmentManager(), and they expose setArguments/getArguments with a "page" int. That makes it possible to walk the fragment manager's fragments, pick the one whose "page" equals viewPager.getCurrentItem(), and take its view's listView.

For this I need to import the support Fragment. If no fragment matches, the helper returns null, which fails loudly instead of passing on the wrong list. I'd rather not copy the HomeworkTest approach, which indexes pagerAdapter.fragments, because I'm not sure SubPlanPagerAdapter keeps such an array; that still needs a look. Tests that switch pages should check that the rows follow the selected tab.